The playlist progress updater depends on the main Radio127512 activity for time formatting and also calls a static state refresh on every tick. This ties a small helper to the activity. Time formatting should come from a shared place, and the updater should stop doing the needless per-tick refresh. The displayed time must stay the same.

Right now RadioPlaylistProgressUpdater formats the position with Radio127512.formatTime. It does this both in the branch that moves radio.seekBar and in the else branch that only updates the text. That else branch also calls Radio127512.refreshState() before it reads radio.audioService.getPosition(). The same kind of static call shows up in the service connections, where refreshState and getRepeatMode are called with no real effect. The updater should not lean on activity statics. I'll switch formatting to a standalone TimeFormatter.format and drop the refreshState call.

The rest of the updater stays as it is. A position of -1 still shows "0:00", and the 1000 ms postDelayed reschedule through radio.positionUpdater is untouched. I still need to check that TimeFormatter.format gives exactly the same output as formatTime for a range of positions, and that nothing in the updater's flow relied on refreshState having run.

A test should cover three things. For -1 the text must be "0:00". Other positions must format the same way as before. The else branch must report the time without moving the seek bar.